The simulation manager has small readability problems that make it harder to follow than it needs to be. getInstance stores the new manager in a throwaway local before returning it. The run loop calls the result of processNextScheduledEvents "tmpTime". The event dispatch loop uses a one-letter variable "l" for an event. I want clearer names and no redundant temporaries, with simulation behaviour exactly as it is now.

Right now getInstance builds a SimulationManager into a local called instance and then returns it, which adds nothing. In the main run loop, the Time from processNextScheduledEvents goes into tmpTime. If it is null, the loop analyses deadlocks and may mark the manager TERMINATED. Otherwise this.time is set to it. The name tmpTime hides that this is the time of the next step, so I'll call it nextTime. In the later while loop that drains events until this.time is null, the temporary is only assigned straight back to this.time, so I can assign the call result directly. In the listener runnable's run method, the loop variable l reads like "listener" next to the listener field it is passed to. Renaming it to e makes clear it is a ScheduledEvent.

All of this is local renaming or inlining. The null check still sits on the same value, the order of calls does not change, and no signatures change, so callers are unaffected. The same cleanup is happening in TripPathManager, where redundant casts are dropped and a parameter is renamed, so this file fits that pass. No new test is needed. The existing simulation runs should still end in TERMINATED, and processPendingRequest should still be called only when processNextScheduledEvents returns null.